The chat message adapter and the base chat activity carry casts that do nothing: the list element is cast to the type it already has, long arithmetic results are cast to long, and a view lookup result is cast to View. The IDE and lint flag each one as a redundant-cast warning, which buries the warnings that matter and makes readers wonder whether a conversion is really needed. Clear these warnings so the code states only the conversions it needs. How messages are shown, typed and time-labelled must not change.

In MessageAdapter, getItemViewType and onBindViewHolder both fetch the row with a cast to ChatMessageBean on the result of messages.get(position). The cast is only redundant if the list is declared with that element type, so I still need to check the declaration of messages; probably it is already a typed list and the cast is left over from a raw one. In the two time-label helpers, day, hour and min are computed from diffInMillis, which is a long. Dividing a long by an int constant such as 24 * 60 * 60 * 1000 gives a long, and subtracting day * 24 or hour * 60 keeps it long, so each (long) wrapper converts a long to long. In BaseChatActivity, tongbaoLayout gets findViewById(R.id.layout_tongbao_rl) cast to View, and findViewById already returns View.

I'm only removing casts, not rewriting the arithmetic, for example moving it to TimeUnit. A rewrite would touch the truncation the comments describe: whole days truncated toward zero, a negative count for a record later than now, and hour and min left over after whole days and hours are taken off. Dropping a same-type cast cannot move any of that. The constants stay int-sized: 24 * 60 * 60 * 1000 is 86,400,000, well within int range, so there is no overflow issue to fix while I'm here. The casts to PullToRefreshLayout and EditText in initViews narrow the type and do matter, so they stay.

Because every cast I drop converts a value to the type it already has, behaviour should be identical, and the compiler enforces that: if messages were not typed as ChatMessageBean, removing the cast would fail to build. Any test should pin down the existing outputs: the view type for a given position and own user id, the "yyyy-MM-dd" label at 365 days or more, the "MM-dd" or null label below that, and the null result for a gap under a minute or a negative gap.